When Shimmer is installed on a dedicated server, the neon light blocks still try to create and update Shimmer colored point lights in their tick handling. That is client-only rendering work and can crash or misbehave on a server. The lights should only be handled on the physical client.

In the tick method of this alarm light block, the block reschedules itself with world.m_186460_ at the tickrate. Whenever shimmerload is 1 it then looks up a ColorPointLight in the colorlight map, using a key built from x, y and z joined by dashes. The only condition is that Shimmer is loaded. Nothing checks which side the code is running on, so a dedicated server with Shimmer present would reach the light code, which belongs to the client's renderer.

I'll add a physical-side check, FMLEnvironment.dist.isClient(), next to shimmerload == 1. Using the physical dist rather than world.isClientSide keeps integrated singleplayer behaving as it does now. The rest of the tick, including the rescheduling, stays the same. The same one-line guard and import are needed in every neon light block that has this Shimmer branch. A test should check that a dedicated server with Shimmer loaded ticks these blocks without touching ColorPointLight, and that on a client the lights still appear and disappear as before.